The shop screens no longer build against the current base activity and application APIs. The cart request also sends the wrong value under "userTelephone": it fills it from the user id, not the user's telephone number. The main shop page should compile again, post the real telephone with add-to-cart requests, and keep showing the cart icon and badge.

In ShoppMainActivity, addToCart reuses the shared requestParams JSONObject and puts "userTelephone" from MyApplication.getUserId(). That key name asks for a phone number, so the backend probably gets the wrong identifier. MyApplication now offers getUserTelephone(), and I'll use it. In initViews, showRightImage(true) no longer matches the base activity. setRightVisible(true) is the name to use, and rightImageView still gets the shopp_small_car background. I'm also making addToCart and showCartBadge package-private, not private. Callback classes outside the activity, in the same package, probably need to call them, as ShoppDetailActivity's AddCartCallback does with updateBadge.

The same renames have to go into ShoppSearchActivity, ShoppDetailActivity, ShoppCarActivity and FoundEventActivity. Leftover keys like "cateId" and "merchantNumber" still ride along in the reused params, and I'm leaving that as it is. A test should check that the add-to-cart payload carries the telephone value under "userTelephone". It should also check that a cart size of zero or less hides the badge.